The dialog fragments report null-argument failures through an opaque helper, `w.r.c.i.a`, whose purpose is unclear to anyone reading the code. LoadingDialogFragment should report a missing `dialogTag` or `inflater` through the standard Kotlin runtime null-check calls, consistent with the other dialogs in the package.

LoadingDialogFragment guards two places against null today: the constructor's `dialogTag` and `onCreateView`'s `inflater`. Each guard calls `w.r.c.i.a` with the parameter name and then does `throw null`. The name gives no hint of what the helper does. The rest of the dialog package is moving to `kotlin.jvm.internal.Intrinsics`, and this file should read the same way. The one-argument string form maps onto `Intrinsics.checkNotNullParameter`. I pass `null` explicitly as the value, because that branch only runs when the argument is null, and I keep the parameter-name string unchanged. I also keep `throw null` after the call so the compiler still sees that the branch cannot fall through and that `this.dialogTag` is only assigned a non-null value.

Unlike some sibling files, this one calls the helper fully qualified and has no `import w.r.c.i` to drop, so I only add the Intrinsics import. The rest of `onCreateView` stays as it is, including skipping the transparent background when `getDialog()` is null. A test should pin down that passing a null `dialogTag` to the constructor, or a null inflater to `onCreateView`, still throws and names the offending parameter. Before that, I still need to check whether this file uses `w.r.c.i.a` anywhere else or needs `DefaultConstructorMarker`.